Several public methods of FMDataSource have misspelled or misleading names, and this makes the class harder to read and to search. `isLayerExsistsByFidAndIndex` and `blackListCateogry` are misspelled. The one-argument overload of the layer check takes no index, even though its name says it does. Parameters called `longExtra` actually hold a category fcid, and the locals named `comment` hold categories, filters or layers. I want correctly spelled names that say what they mean, with every caller updated to match. The goal is readability only, and no query or stored data may behave differently.

FMDataSource works well enough, but its naming makes it hard to follow. `isLayerExsistsByFidAndIndex` is misspelled and exists in two overloads. The `(long fid, int index)` version checks for a layer row at one list position. The `(long fid)` version is documented as "true when the filter has any stored layer at all, at any index", yet it carries the same index-bearing name. `blackListCateogry` is misspelled too. `getAvailableFiltersInCategory`, `getFiltersInCategory`, `update_available` and `blackListCateogry` all take a parameter called `longExtra`, which is probably a leftover from reading an intent extra. In every one of them the value is used with `COLUMN_FCID`, so it is an fcid. `getCategoryByFcid`, `getCategoryByAlias`, `getFilterByFid` and `getLayersByFid` each build their result in a local called `comment`.

I'll fix the spelling of the two-argument check so it becomes `isLayerExistsByFidAndIndex`, and update its internal call in the layer-creation loop, where it is invoked with `filter.getFid()` and the running `index`. The one-argument overload should not just get the corrected spelling. Keeping both as overloads of one name hides the fact that they answer different questions. So I'll give it a name that only mentions the fid, `isLayerExistsByFid`. This also means a call that accidentally drops the index no longer resolves to a different check without anyone noticing. `blackListCateogry` becomes `blackListCategory`. Every `longExtra` becomes `fcid`, matching `update_unavailable(long fcid)` and `getCategoryByFcid(long fcid)`, which already use that name. The `comment` locals become `category`, `filter` or `layers` to match what they hold.

I could keep the old names as deprecated forwarding methods. This class looks like an internal data source for the app, though, not a published API, so forwarding shims would only keep the typos around. Renaming outright lets the compiler point at every caller. Any call site I miss becomes a build error rather than a silent behaviour change. The one exception would be code that looks these methods up by string, such as reflection or a mocking setup, because the compiler cannot flag those. That still needs a look before I'm done.

Nothing about behaviour should move. The selections, selection args, the `CONFLICT_IGNORE` insert-then-update path in the blacklist method and the cursor loops all stay as they are. `getLayersByFid` must still return null, not an empty list, when no rows exist, because its javadoc tells callers to check for null. That return now goes through the renamed `layers` local, so I need to keep the `layers = null` assignment in the empty-cursor branch. The comment above the layer loop says the index advances for every layer, skipped or not, and that stays true.

Callers outside this file have to follow. SyncTest calls `blackListCateogry(2)` and must switch to the new name. Any user of the single-argument layer check, probably in the preview or download flow, must move to the fid-only name. The same pass can fix similar typos elsewhere, such as `getJsonRespone`, `notifiyMediaScaner`, `afterServiceDisonncted` and a few misleading locals. Those are separate renames with their own callers and subclasses to update.

For testing, the existing sync test should keep passing with only the call-site rename. After `blackListCategory(2)`, `getCategoryByFcid(2)` should still report `isBlackList()`. A layer without a blend mode should still be left out while the rest of the batch is stored. It is also worth asserting that `isLayerExistsByFid` is true once any layer of a filter is stored and false for a fid with no layers. Alongside that, `isLayerExistsByFidAndIndex` should be true only for the positions that were actually written.